The audio/settings page toggles its controls on and off, and each time it also shows or hides a side panel on the network handler. That panel is reached through a `sidebar` field. Other parts of the client now reach the same overlay through the handler's reward scene (the object behind `rewardScene`). This page still goes through the older field, so it is out of step with the rest of the client and probably no longer builds or behaves correctly. When the page's controls are hidden or shown, the reward scene's overlay should follow in the same way, everywhere the page does this.

Today every branch in `AudioManager3` that hides or shows a group of page children does the same two things. It loops over a byte array of child ids and calls `setVisible` on each one found through `page.findChildById`. Then it calls `BackGround.netHandler.sidebar.setVisible` with the same flag. In the branches that show controls, `updateButtonStates()` runs afterwards. Some of these branches also set the action index to 4 on the `ActionHandler3` item. This happens in the two mirrored toggle blocks near the top of the file and in the later show and hide paths. One of those later paths uses a fixed 24-entry id list with a loop bound of 24.

The neighbouring code has moved to a single `rewardScene` object on the net handler. `CountdownTask` dims it with `setDimmed`, `CourtScreen` calls `releaseItem` on it, and `StoryPlayer` reads its `dimmedSprite`, `shadowSprite` and `backSprite` from it. This file is the odd one out, because it still reaches for `sidebar`. The fix is to route every one of these visibility calls through `rewardScene.setSpritesEnabled` and pass the flag unchanged. The ordering stays the same: child loops first, then the scene call, then `updateButtonStates()` on the show paths.

There are two other options I could take. I could keep a `sidebar` alias that points at the reward scene, but that would leave two names for one thing while the other callers already use `rewardScene` directly. I could also toggle the three sprites one by one, as `StoryPlayer` does. `StoryPlayer` needs that detail because it remembers which panels were visible so it can restore them later. This page is a plain on/off switch, so one call that enables or disables the scene's sprites is simpler and keeps the hide and show branches symmetric. I still need to check that `setSpritesEnabled(true)` really brings back everything the old `setVisible(true)` did. I also need to check that it does not fight with `StoryPlayer`'s saved `hiddenPanels` if a story plays while this page is open.

Every occurrence has to change together. Missing one would leave a branch that hides the overlay while another branch can never show it again. Any other callers of `sidebar` elsewhere in the project also need a look. A test should open the page and toggle the controls off and on several times. After each off, the page children and the reward scene's sprites should be hidden. After each on, both should be visible again and `updateButtonStates` should have run. The 24-id path should be covered too.